On some bills the field metadata doesn't expose the invoice-relation entry through the model's property lookup, yet the bill's data does carry that entry. When that happens, refreshing invoice numbers and codes on expense rows, and deleting invoice links, silently do nothing. Stale invoice info remains and rows stay marked as awaiting invoices. These operations should work whenever the bill actually has the entry.

Right now refreshExpenseField and deleteMapinfo both return early when model.getProperty(RELATION_ENTRY) is null. That test only looks at the field definition. A bill whose data entity already holds the relation entry, but where getProperty does not resolve it, gets treated as having no relations at all. Expense rows are never refreshed and links are never removed. InvoiceUtils2 uses the same getProperty-null guard in getIndexes, getPkValueSet and relationPairs, so this is a shared pattern and not a single bug. I'll add a private hasEntry helper that accepts either source: getProperty is non-null, or getDataEntity() is non-null and containsProperty(entryKey). I'll use it in both guards. The null check on getDataEntity matters because some models may not have one yet.

I could call a shared helper in AbstractInvoiceService, but that one is protected and these are static utilities outside that hierarchy. So I'll keep a small private copy here and another in InvoiceUtils2. The empty or null expenseIds and invoiceIds checks keep their current behaviour. A test should build a model where getProperty returns null but the data entity contains the relation entry. It should confirm that invoice numbers get refreshed and that deleteMapinfo removes the matching relations. When neither source has the entry, both methods should still return without doing anything.